On the order details screen, tapping "add to bag" on a line (buy again) for an available product does not put anything in the bag. It only runs the existing tracking. Shoppers expect one unit of that line's variant to land in their bag, followed by the usual added-to-bag feedback. If adding fails, they should see an error message.

In OrderDetailsActivity, the bag-item click handler has two branches. When the item is available, it runs a try block that reports exceptions to CrashLog, and then it stops. When the item is unavailable, it shows the product-unavailable message. Nothing in the available branch calls the bag, which is why buy again has no effect.

I'll use BagRepository.addItemToBagWithCallback in the available branch, adding the line's variantId with quantity 1. It takes the current cart token from SessionPrefs, plus screenName and "Order Details" for attribution. On onBagLoaded I store the returned bag's token with SessionPrefs.setCartToken. This matters because after checkout the old cart is gone, and the add may come back with a new bag. I then call loadBag(), which reloads the bag and produces the added-to-bag message, so I don't need a separate success path. On onError I call showDialog with the server message, or with error_general_occurs when that message is null. onStart does nothing.

The orders test should open OrderDetailsActivity through OrderDetailsContract and clear the cart first. After tapping "add to bag", it should check that the bag stored under the saved token holds variant 1011 with quantity 1.